About ten screens and fragments each keep their own copy of the "is the app in the background" check. The copies have drifted apart in small ways. I want one shared implementation that they all use, so the behaviour is the same everywhere and later fixes are made once.

Right now `HandCropFragment` and the activities each ask `ActivityManager` for the running processes. They find the entry whose `processName` equals the package name and report background when its importance is not `IMPORTANCE_FOREGROUND`. On a null list or any exception they return false. The copies differ only in small ways: some have an extra return, and some return from inside the catch. The fragment's version is the odd one. It does not return on the first match but keeps looping, so the last matching process wins. That only matters if two processes share the package name, which is probably rare. I'll accept first-match behaviour for all of them.

I'm keeping each public `isApplicationSentToBackground` method and having it forward to a static `ConstantValues.isApplicationSentToBackground(context)`. That way callers and any overriding code don't change, and I avoid touching every call site. The fragment needs the `ConstantValues` import. The `ActivityManager` and `List` imports may become unused in some classes, and that still needs a look. A test should pin down four cases: foreground gives false, a non-foreground importance gives true, a null process list gives false, and an exception from the service lookup gives false.